The sprite and menu code still uses the opaque map API (g2.f_2, g2.h_2, short methods like b() and a()). It should use the readable map object and property types with named accessors, so agents, path followers and menus stay readable and behave as they do now.

BaseAgent takes an f_2 as its panel. When the panel is not null it builds a PathFollower from it and reads the "DEBUG" property through h_2: a() checks whether the key exists, and b() fetches its value. Debug only turns on for "true" or "1". PathFollower, NumberedTile, the Results.createTile overloads and the menu onLayout loops all take or pass the same type. That means switching the constructor parameter to MapObject has to happen at the same time across those signatures, or the calls stop compiling. The panel is still passed straight into PathFollower.

The property lookup becomes getProperties() with containsKey and get. This should behave the same as a() and b(), but I want to confirm that. The null-panel path and the string check stay as they are. A test should build an agent whose panel has DEBUG set to "true", then "1", then some other value, and then no key or a null panel. It should check that debug turns on only in the first two cases.